PagedQuery does not compile: both constructors, the one taking a LegacyApiSource and the one taking an ApiSource, run statements before calling the PagedDataSource superclass constructor. Java requires that call to come first. The class should build again. Each constructor should still set its kind to the same value as now, reject a null source with an exception, and pass the callbacks through to the superclass.

Both constructors assign this.kind (0 for the legacy source, 1 for the newer one) and call getClass() on the source as a null check. Only then do they call super with the two BoundCallbackAdapters and the two PageCallbacks. A field write and a method call ahead of the super call are not legal constructor code, so the class fails to build. The comment says the intent was to fail fast before the superclass is set up. Keeping that exact order would need a static helper that checks the argument inside the super call. The source is not a super argument, though, so that only adds noise. I'd rather put super first and keep the kind assignment and null check right after it.

One edge case matters. The null check now runs after the superclass constructor. That only holds up if PagedDataSource does nothing that needs the source or kind during its own setup, and I still need to check it. The check still runs before this.source is set from the argument, and the comment should say that instead. A test should confirm that each constructor throws NullPointerException on a null source and sets kind to 0 or 1 respectively.